The date picker and native picker dialogs take their selection callbacks only through setter methods, `setOnDateSelectedListener` and `setOnOptionSelected`. This is unidiomatic for Kotlin callers. The callbacks should be assignable as plain properties, so call sites read naturally and the listener can also be read back or cleared.

Right now the adapter functions `adaptDatePicker` and `adaptNativePicker` build their dialogs and register callbacks with setter-style calls that take a trailing lambda. The date callback forwards `it.toString()` to `dataChangedListener?.onRowDataChanged`. The option callback forwards `it?.id`, so a null selection reports null. Those setters probably wrap a private field in the dialog classes. Exposing the listener as a public mutable property of function type removes that extra layer and fits Kotlin style better than keeping the setter.

Inside the dialogs I need to replace the setters with `var onDateSelectedListener` and `var onOptionSelected`, typed as nullable function types. The option one has to keep a nullable argument so the null-selection path survives. Every internal invocation site then needs a look so it calls the property safely. Any other callers of the old setters have to move to assignment.

A test should check three things: that the assigned lambda fires with the selected date's string form, that it fires with the option's id, and that it fires with null when nothing is selected.